The embedded metadata server hands the RBAC API a token provider that holds no key, so it can never issue tokens, even when an operator has configured a key pair file for tokens. The server should load the key pair from the configured PEM file and issue tokens with it. It should keep the current no-token behaviour when no path is set. An unreadable file should fail startup with a clear configuration error.

Right now the code that builds the RbacApiApplication always passes a plain new JwtProvider(), with no keys. The RBAC application is also going to register a token resource and, when the authentication method is BEARER, hand that provider to the authentication filter. A keyless provider makes both useless. The config already has a key path setting, RbacApiAppConfig.TOKEN_KEY_PATH_CONFIG, so I need to read it and build the provider from the PEM file it names. I'll put this in a small static helper next to the factory code. If the path is empty, I return the keyless JwtProvider as before, so existing deployments without a key keep working. Otherwise I open the file with FileInputStream in try-with-resources and pass the stream to PemUtils.loadKeyPair, then build JwtProvider from the result.

I'm using the existing PemUtils and not parsing the PEM myself. That keeps key loading in one place. An IOException becomes a ConfigException that names the path, so a missing or bad file stops startup with a clear message rather than failing later at the first token request. I still need to check whether loadKeyPair can throw anything besides IOException on malformed content, such as a runtime exception. Tests should check three cases: an empty path gives a provider that issues no tokens, a valid PEM gives one that does, and a missing file gives a ConfigException.